When the remote onboarding config is valid, OnboardingStarter launches the onboarding screen by a hard-coded class-name string. Nothing checks that target at build time. Now that OnboardingActivity exists, the launch should refer to the activity class directly. A rename or move would then break the build instead of failing quietly at runtime.

Today OnboardingStarter observes the config result, logs it, and if config.isValid() builds an Intent with setClassName(activity, "de.calteto.android.appbase.ui.activities.OnboardingActivity"). It puts the config under "BUNDLE_KEY_CONFIG" and starts the activity. The comment says the string was only a workaround until OnboardingActivity compiled. The activity is now being added together with its content, its view model, and an activity-host interface, so the workaround can go. I switch to new Intent(activity, OnboardingActivity.class) and import the class from de.calteto.android.appbase.ui.activities. Keeping the string would let a later rename or package move slip past the compiler and only fail when the activity is started.

The extra key and the isValid() gate stay as they are. The activity still needs a manifest entry, which I should check. The new OnboardingTest covers the path end to end: a first start opens the onboarding, skipping stores no interests, picking interests and going on stores them, and the next start opens no onboarding. It should also confirm that the started intent's component is OnboardingActivity.